Calls to StringUtils.equals and StringUtils.isEmpty across the codebase wrap every String argument in a redundant (CharSequence) cast. The casts add noise and make simple checks harder to read. I want them gone everywhere, with behaviour unchanged.

In this dialog, onCreate and onDestroy each compare "MakeTempletActivity" with the host activity's simple class name through StringUtils.equals. The literal and the getSimpleName() result are both cast to CharSequence first. A String is already a CharSequence, so the cast changes nothing. It only makes the condition that clears or restores FLAG_TRANSLUCENT_NAVIGATION harder to read. The same pattern shows up in many StringUtils.isEmpty and equals calls elsewhere: user data models, Glide and share helpers, the video player and the messaging service. I want to remove it everywhere at once so the style stays consistent.

I have to check overload resolution. If StringUtils had both a String and a CharSequence version of these methods, dropping the cast could select a different method. The fully qualified uses point to the blankj utilcode StringUtils, and I believe its equals and isEmpty take CharSequence parameters, so the same method is called. The unqualified imports in other files still need a look to confirm they refer to that same class. Null handling and results do not change, so no new test is needed. A compile is the real check.